The shared app list in AppListActivity is a raw, untyped ArrayList, so every reader has to cast each element to AppEntry by hand. A wrong element type would only show up at runtime. The list should be typed so the compiler checks element types and the casts can go.

AppListActivity.appList is a static final raw ArrayList that outlives the activity instance. AppListAdapter's row code and ItemClickListener both call appList.get(position) and cast the result to AppEntry. That works, but it means anything could be added to the list without a compile error. It also produces raw-type warnings, and a wrong element would surface as a ClassCastException far from where it was added. The clean fix is to declare the list as ArrayList<AppEntry>, built with the diamond, and import AppEntry. Erasure leaves runtime behaviour unchanged.

Once the list is typed, the (AppEntry) casts in AppListAdapter and ItemClickListener become redundant, so I drop them. Every other place that adds to or reads from appList still needs a look. Adds of anything other than AppEntry will now fail to compile, which is the point. A test isn't really needed beyond a clean compile. The null-entry path in the adapter keeps working because get() can still return null.